The activities still write `this.getSupportActionBar()` and `this.finish()` where a plain `getSupportActionBar()` or `finish()` means the same thing. The redundant qualifier clutters the action-bar setup and the home-button handling. Bring the code to one consistent, simpler style without changing what any screen does.

The Volcanoes activity sets up its action bar only when `getSupportActionBar()` is not null. Inside that branch it calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.appicon)`, each through `this.getSupportActionBar()`. Then it sets a title with two leading spaces. In `onOptionsItemSelected`, the `android.R.id.home` case calls `this.finish()` and returns true. The `this.` qualifier changes nothing, because there is no local or parameter of the same name to disambiguate, and the null check itself is already written without it. The result is mixed style. Trade_Names has the same pattern, so I'm fixing both the same way.

I'm not storing the action bar in a local variable. That would also tidy things up, but it goes beyond simply dropping the qualifier. I'm leaving the repeated calls, the null check, the title and the switch logic alone. Behaviour should stay the same, so no new test is needed. The other activities probably follow the same pattern and still need a look.